Several problems in the create/edit post screen need fixing. Playing an existing video attachment while editing can fail or play the wrong file. Picking an image and then cancelling the crop wipes the attached document list and leaves the cancelled pick behind. Audio players pile up and are never freed. The same kept attachment URL can be sent twice. The caller may not receive the success result after a post is saved. Pressing back can crash when there is no post data. Each of these should behave correctly, because users lose attachments or hit crashes.

The play handler for an existing attachment reads the path from ivVideo.getTag() even though it has just checked that editAttachmentFileUrl is non-empty. The tag is view state that may never have been set or may hold something stale, so calling toString() on it can crash or point at the wrong thing. The kept URL is the value the branch already tested, so I will play from editAttachmentFileUrl directly. The comment needs to say the same.

When the picked file is an image, the code calls launchPhotoEditor() and at once sets adapterFiles to null, on the grounds that an image is a single attachment. But the crop can be cancelled, and then the user has lost their document list for nothing. I will clear adapterFiles in the crop-success branch, next to where the UCrop output replaces chosenFile's path and showImageAttachmentView() runs. On cancellation the list stays. chosenFile, though, still holds the abandoned pick, so a later submit could pick it up. In the RESULT_CANCELED branch I will null chosenFile when requestCode is 8495, which is probably the crop request. That code still needs checking against the request launchPhotoEditor() uses, or the reset will never run.

The audio setup builds a new MediaPlayer every time and drops the old one without releasing it. I will release any existing player first, and also release in onDestroy(). onPause only calls onPauseAudio(), which does not free the player. I could release in onPause instead, but the player should live across pause and resume, so onDestroy is the right place.

A few smaller points follow. The step that adds editAttachmentFileUrl to attachedFilesUrls runs each time the submit path runs. If that happens twice, for example on a retry, the URL goes in twice. A contains() guard is enough, and it is simpler than rebuilding the list. In the save callback, finish() runs before setResult(RESULT_OK). Setting the result first is the documented order, so I will swap the two calls. The back handler dereferences announcementData right after checking isEdit, so a missing announcement causes a crash. Treating null like a post that was never scheduled, which just goes back, matches what the comment already says.

Tests should cover these cases. Editing a post with an existing video and tapping play should use the kept URL. Picking an image, cancelling the crop, then submitting should keep the documents and not send the cancelled image. Picking audio several times and leaving the screen should leak no players. Submitting an edit twice should send the kept URL once. The caller should see RESULT_OK after a save. Pressing back in edit mode with null announcementData should not crash.